Adding a wine to the wishlist can fail quietly. If the server rejects either the request that creates the user's wine or the wishlist request, the job still carries on as if it worked. The local vintage is then marked as wishlisted even though the server never recorded it. Failed requests should make the job fail, so the app's state stays in line with the server.

Inside WishlistJob, the block that creates the user vintage handles only the success case. When the call succeeds, it saves the result through UserVintageHelper, refreshes the vintage and posts a VintageIdJob. There is no branch for an unsuccessful response, so the job falls through and sends the wishlist request anyway. That wishlist call runs with execute(), but its response is thrown away. A 4xx or 5xx reply therefore goes unnoticed. The job then calls setWishlisted_at with a new Date, and the local row ends up showing a wishlist the server never stored.

I'll add an else branch to the add-wine check that throws an exception carrying the response code. I'll also keep the wishlist Response and throw if isSuccessful() is false. Throwing is better than returning early: PersistentJob probably treats an exception as failure and may retry, though I still need to check that. Network errors already throw from execute(). A test should pin down two things: a non-2xx reply from either call leaves wishlisted_at untouched, and a failed add-wine reply means the wishlist request is never sent.